The POI bookmarks screen still depends on the old bookmark-items model, an untyped item callback and a separate deletion-listener type. Neighbouring code now uses the POI bookmark model, a generic item callback and the activity's update lambda. The adapter should line up with those types so the bookmarks list compiles and keeps working end to end.

Right now PoiBookmarksAdapter imports BookmarkItemModel from app.bookmarkitems, takes a raw ItemCallback and a DeletionListener, and overrides createDiffCallback with star-projected lists. The view holder it builds, PoiBookmarkViewHolder, is moving to InflatedViewHolder<Any> and will take ItemCallback<Any> plus a BookmarksUpdateLambda. Its delete button will reach deletionListener.activity.viewModel and launch the delete on the view model's scope. So the adapter has to pass those exact types through or it stops compiling. I'll keep the BookmarkItemModel name as an import alias of app.poi.model.PoiBookmarkItemModel. That keeps the body's references unchanged instead of renaming every use. Using the lambda class instead of inventing a new listener interface matches how BookmarksActivity already wires its observers.

The diff override changes to ArrayList<Any> and List<Any>, probably to match a now-generic ItemListAdapter base; that still needs a look. Nulls can't go in any more. BookmarksUpdateLambda's index-1 branch will filterNotNull before submitItems, so null rows in the list must not crash. A test should submit a list with a header, POI items and a null and check the rows that render. It should also check that card clicks reach the callback with the bound model, and that a delete tap still triggers deletion of that bookmark's id.